The presenter's query for whether the list is in multi-select is called `isActionMode()`. That name is misleading next to the real ActionMode concept and the adapter's own select mode. We want the name to say what it reports, selection mode, and every caller in the tab host fragment should read that way. Behaviour must not change.

The tab host fragment asks `belveRoPresenter.isActionMode()` in three places. In the back-press path, after `searchView.clearFocus()`, it hands control to `contactSearchFragment?.handleBackPress()` and returns. In the private `isActionModeActive()` helper. And when accessibility is off, to decide whether to focus the search autocomplete view. Each time the question is really "is the user selecting items", so I am renaming the presenter method to `isSelectionMode()` and updating these call sites. The `::belveRoPresenter.isInitialized` guards stay as they are, so an uninitialized presenter still short-circuits the same way.

I'm leaving the fragment's own `isActionModeActive()` name alone for now, to keep this step small. Other files are getting related renames, such as `listActionData.isActionMode`, so the presenter interface, its implementation and any other callers need the new name too, or the build fails. No logic changes. Existing back-press and search-focus tests should pass unchanged once their mocks stub `isSelectionMode()` instead of the old name.